The app-start walkthrough (the tool that follows screens from the launcher and saves a screenshot of each) does not show what a real user would see. With the returning-user option it only flips the saved "main screen already opened" setting, so anything else the main screen does on its very first open is missing and the later screens can differ from a real second launch. The simulated device also does not report an internet connection, so screens that depend on being online may show their offline form. Both runs should look like a real, online device.

Right now `start()` registers the folder-backed media store and, when `-Drun=returning` is given, calls `Common.setFirstOpenMain(app, false)` before it resolves the launcher activity and begins the walk. That copies one piece of the main screen's first-open behaviour: the flag. Whatever else `MainActivity` does or stores during that first open is probably skipped, so the "returning" run is a guess at the state rather than the state itself. The harness also leaves connectivity as Robolectric's default, and the active network is never given the internet capability, so any screen that checks for a connection probably treats the device as offline.

For the returning run I would rather reproduce the first open than copy parts of it. Before the walk I build and set up `MainActivity`, idle the main looper for two seconds so posted or delayed work runs, then pause, stop and destroy it. That leaves exactly the stored state a real first visit leaves, and it keeps working if the first-open logic changes later. Once that happens, the harness no longer needs `Common`, so that import goes away. Keeping the flag call as well would only hide gaps, so I drop it.

One edge case is that this first open may start other activities. The walk reads the next started activity to move from screen to screen, so I clear the pending started activities on the application's shadow afterwards; otherwise the walk would pick up something left over from the setup instead of from the launcher. For being online, I build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attach it to `connectivity.activeNetwork` on the shadow `ConnectivityManager`. This assumes Robolectric gives an active network by default, which I should confirm.

The class comment needs updating to say the device is online and that a returning run does the main screen's first open before the start. This harness is not a test. What I should check in the saved screens is that a returning run goes straight to the main screen with its tabs, and that no screen shows an offline state.